RealAuthZoomImagActivity imports and subclasses an unclear Glide target type, `e_2`. Nobody reading it can tell which API it relies on. It should use Glide's real public `CustomTarget` class, matching the other image-loading screens, so the code reads clearly and builds against the published library.

Right now the activity imports `com.bumptech.glide.request.target.e_2` and passes an anonymous `e_2<Bitmap>` to `builder.intoTarget`. Its `onResourceReady` then calls `builder.into(mImgIv)`, so the bitmap reaches the ImageView only once it has loaded. The name `e_2` says nothing, and it is unclear whether it resolves against the Glide version the project uses. The overrides it carries, `onResourceReady` with a `Transition<? super Bitmap>` and probably `onLoadCleared`, match the `CustomTarget` contract. Other classes that change alongside, such as LoadSizeTarget, StaggeredTarget and the image-search activities, move from the same name to `CustomTarget`.

I swap the import and the anonymous class's supertype to `CustomTarget<Bitmap>`. I leave the body and the load-then-display behaviour alone. The overrides need to compile against the real abstract methods, so `onLoadCleared` still needs a look. A build check plus a check that the zoomed image still shows after load covers this.